The detail screen code carries noise that hides intent. There is a redundant cast on the TitleBackFragment creation, and imgload names its image address parameter "string". The sibling photo-selection screen also uses bare request codes and an unneeded cast. The code should read plainly, with behaviour unchanged.

In initView, the result of new TitleBackFragment().newInstance(...) is cast back to TitleBackFragment before it is assigned to titleBackFragment. That cast is probably redundant, since newInstance most likely already returns that type. I still need to check its declared return type, because if it returns a supertype the cast can't go. The private imgload(ImageView, String) helper names its second argument "string", which says nothing. It is the address handed to bitmap.display, so "url" fits, and the helper's comment about the default image and null bitmaps stays true. I'm choosing to rename rather than restructure, because the callback logic is fine as it is.

The same tidy-up belongs in EditSendActivity. Its onActivityResult switches on 911 and 912, and I'll replace those with named Constrans constants. The values have to match whatever request codes the calling code starts the album and camera intents with, or the branches stop firing. That is worth checking wherever those codes are issued. The (String) cast on AlbumHelper.getSelectData().get(j) only drops cleanly if that list is typed as String. There is no behaviour to test beyond confirming that it compiles and that photo and camera results still land.